Two entries in ActionDispatcher render the wrong screens. Case 5 should show the agency list, not the generic card content. Case 13 should show the time screen, not the time-filter section. Both dispatch slots need to render their intended composables so the screens appear correctly.

ActionDispatcher switches on an index and calls a composable for each case, passing state, callbacks, scope and a changed mask from ComposeUtils.updateChangedFlags(9). Case 5 currently calls cards.CardKt.CardContent. Case 13 calls filters.TimeUtil.timeFilterSection. Those are the wrong targets. The intended ones are AgencyList in app.cards.CardKt and TimeScreen in app.time.TimeUtil. The class names clash with the existing imports, so I use fully qualified names at both call sites and drop the now-unused imports for cards.CardKt and filters.TimeUtil. That keeps the two same-named classes from being confused.

AgencyList expects its callbacks as the type w4.z_2. That name is unclear. I cast callbacks to it, and I still need to confirm that the object the dispatcher receives for case 5 really is that type, or the cast fails at runtime. I should also check that no other code still relies on CardContent or timeFilterSection through this dispatcher. A test should check that index 5 renders the agency list and index 13 renders the time screen, and that the other cases are unaffected.